ConfigVersionImpl still gets its key-value store through the old accessor, KeyValueStore.getStore(). The store's singleton is now reached through a different accessor, so this class no longer lines up with it and needs updating. Reading, setting and resetting the config version should keep working exactly as before.

ConfigVersionImpl keeps the config version cached in a field. When the field still equals INVALID_VERSION, it reads CONFIG_VERSION from the store, falling back to DEFAULT_CONFIG_VERSION. setConfigVersion and resetConfigVersion update the field and then write the value through with setInt. All three paths call KeyValueStore.getStore(). The store's singleton is now meant to be reached through getInstance(), so these three calls have to move over. The nearby import change from a dao package to a db package in another file suggests a broader cleanup going on at the same time.

The smallest fix is to swap the accessor in all three places. I won't change the lazy caching or the unsynchronized read, which the existing comment says is acceptable. I still need to check that getInstance() returns the same shared store that getStore() did, and to find any other callers of getStore(). A test should pin down three things: the default is returned when the key is missing, a set value persists and is read back, and reset writes DEFAULT_CONFIG_VERSION.